The gift progress in the info dialog depends on an artwork type from a bare `model` package that the rest of the app no longer uses. The dialog should accept the app's own work model, and it should read the claimed-reward bits from that model's stored field. The dialog should compile and behave consistently with the other screens.

Right now `bindGiftProgress` takes an `Artwork` imported from `model.Artwork`. That is a package outside the app's `com.evnelia.app.cross.stitch` namespace. The method checks claimed rewards with `artwork.getRewardFlags() & (1 << i + 1)`, and because of operator precedence that evaluates as bit i + 1. Bit 0 is never read. The app's own model is `com.evnelia.app.cross.stitch.model.Work`, and on that class the same bitmask is exposed as `getRemoveAd()`. The name is unclear, but it is the field that holds these flags. I'm switching the import and the parameter type to `Work` and reading `getRemoveAd()` in place of `getRewardFlags()`.

The bit arithmetic stays exactly as it is, so the i + 1 mapping, the null check on `artwork`, and the way the first unclaimed reached gift becomes `availableReward` are all unchanged. I still need to check that every caller of `bindGiftProgress` now passes a `Work` rather than an `Artwork`. I also need to confirm that `getRemoveAd()` really stores the same bit layout, so that bit i + 1 still marks reward i as claimed. A test should set specific bits on a `Work` and assert which gifts come out as unlocked, and which index is available.